The snippet classes for OOIs (accessibility reports, tasks, offers, stories, regions and others) cannot be extended. Their builders are final and return their own concrete type, and their constructors are private. So a fuller "detailed" model of the same OOI cannot reuse the snippet's builder and fields. It would have to duplicate them, including the Jackson-bound teaserText setter. We want each snippet's builder to be open for a detailed subclass to build on, while fluent chaining keeps returning the most specific builder type. Existing callers of builder() and newBuilder() should keep working.

Today AccessibilityReportSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, AccessibilityReportSnippet>, sets OoiType.ACCESSIBILITY_REPORT in its no-arg constructor, copies mTeaserText in its copy constructor, and exposes teaserText(String) annotated with @JsonProperty("teaserText"), which returns Builder. A detailed subclass cannot subclass that builder, because it is final. It cannot call the snippet constructor either, because that constructor is private. Even if it could, teaserText would hand back the snippet builder and break chaining in a subclass builder.

I will use the self-typed pattern that OoiBaseBuilder already uses. I'll introduce an abstract AccessibilityReportBaseBuilder<T, V>, with T bounded by itself and V by AccessibilityReportSnippet. It holds mTeaserText, sets the type, does the copy, and gives a teaserText that returns T via self(). The concrete Builder becomes a thin final subclass that only implements build() and self(). The snippet constructor becomes public and accepts any AccessibilityReportBaseBuilder<?, ? extends AccessibilityReportSnippet>, so a detailed builder can pass itself up. builder() and newBuilder() now return that wildcard base type. Callers that stored the result as Builder will no longer compile, so I need to check call sites. Chained calls still work because T is inferred as a capture. The override of newBuilder in Ooi probably still type-checks, since the base builder is an OoiBaseBuilder subtype, but I should confirm its declared return type.

The same reshaping is needed for TaskSnippet, OfferSnippet, StorySnippet, RegionSnippet and the remaining snippet types. I'll also add a note on apply explaining the double dispatch to OoiSnippetAction.handle. Tests should cover two things. Builder round-trips through newBuilder must keep teaserText and the type. Jackson deserialization must still bind "teaserText" now that the annotated method is declared on the abstract parent.